The search-worker result screen wires its three filter dropdowns (job category, industry, education) with a listener-registration call whose name no longer matches what the popup classes offer. The screen should register its selection callbacks through the popups' item-click callback, so choosing a filter updates the results and tab state again and the screen compiles against the current popup API.

Right now each of the three show methods builds a popup (WorkNaturePopup, CategoryPopup, EducationPopup), shows it anchored under its tab view, and then registers a two-argument lambda through setOnSelectListener that forwards to onJobCategorySelected, onIndustrySelected or onEduTypeSelected. The popups now expose their selection hook as setOnItemClickListener, and the sibling search screen is being moved the same way off its own setOnItemSelectedListener calls. So this screen has to follow, or the callbacks that reset the tab arrows and run the search never get attached.

The fix is just renaming the registration call in the three places. The lambda bodies and their (vealue1, vealue2) parameters stay as they are, since the callback still hands over two values. I keep the odd parameter names to avoid touching the handlers. I'll check that CategoryPopup and EducationPopup really do offer setOnItemClickListener with a two-value callback, because the other screen uses IndustryPopup rather than CategoryPopup. The visibility toggling of city and XrPostiorecuitg stays the same. A test should open each dropdown, pick an item and assert that the matching handler fires with both values and that the popup's tab state updates.